When reading a Simple report's response fails, getQueryResponse only logs the IOException and hands back an empty string. Callers cannot tell a failed read from a genuinely empty report. The read error should reach the caller, and the stream should still be closed.

Right now getQueryResponse reads the InputStream in 4096-byte chunks inside a try block. If an IOException occurs, the catch logs an error through YFCLogCategory and then falls through to the trailing return of queryResponse, which is still the initial empty string. So a broken stream looks to every caller like an empty result. I want the method to declare throws IOException, and in the catch to log, close the stream, then rethrow the same exception. With that, the fall-through return is no longer reachable and goes away. Rethrowing the original exception keeps its message and stack trace intact, which is better than wrapping it or handing back a sentinel value.

One edge case is that stream.close() in the catch can throw its own IOException. That would replace the original error, so this is worth considering. Because the signature changes, every caller has to handle or declare IOException, and I still need to find those callers. A test should feed in a stream that throws while being read. It should check that the IOException propagates and that close() was called. It should also check that a normal read still returns the full text.